The player interface has a state query named as if it reports buffering, but it is true whenever the underlying player is anywhere outside its idle state: buffering, ready or ended. Every caller, including duration, content and buffered position, seek clamping, the timeshift end check, stream switching and the media-session state, actually means "the player has been prepared and is not idle". The name misleads anyone reading or extending these paths and invites wrong fixes. Give the query an accurate name everywhere it is declared, implemented and used, with comments to match, without changing any behaviour.

Today `TrackPlayer` implements the query as `player.W() != 1`, and `isEnded()` next to it checks `player.W() == 4`. So the state-1 case is idle, and `isBuffering()` comes back true for every other state, ended included. `SwitchingPlayer` forwards it to whichever of `primary` or `secondary` is active, and `PlayerAdapter` declares it. Nothing about this predicate is buffering-specific. The callers treat it as "is there a prepared timeline to read from". `getDuration()` returns -1 unless it holds. The seek code picks `player.s0()` or -1 from it. `getContentPosition()` and `getBufferedPosition()` fall back to the player's own values only when it holds. The name is simply wrong, and the comment in `CatchupPlayer.getDuration()` repeats that mistake by saying -1 comes back "when nothing is buffering".

One alternative the code suggests is to keep the name and make it really mean buffering, comparing against state 2. That would change behaviour everywhere. A ready or ended player would then report a duration of -1. Seeks would clamp from -1 instead of the current position. The timeshift listener check in `CatchupPlayer` and `TaskRunner` would stop firing once playback is ready. `MediaSessionConnector` would stop reporting state 2 for a paused, prepared player. I don't want any of that. Only the vocabulary is wrong, so I am renaming to `isNotIdle()` and leaving the body exactly as it is. A doc comment alone would leave every call site still reading wrongly.

The rename has to reach the interface declaration, the final Kotlin override in `TrackPlayer`, and its internal uses in `getDuration()`, `isCasting()` and the `prepared = ...` assignment. It also has to reach the forwarding in `SwitchingPlayer` and every caller: `CatchupPlayer`, `LivePlayer`, `TaskRunner`, `StreamSwitchHandler`, `MediaSessionConnector` and `PlayerState`. Local variables named `buffering` or `isBuffering` should become `notIdle`. Comments that talk about buffering should say idle or out of idle instead. Other implementers or callers probably exist, so I'll let the compiler find the rest.

One trap is `PlayerState`, which already has its own field called `isBuffering`, fed from `isPlaying()`. The renamed query feeds `isPlayable` there. I am only touching the adapter call, not those state fields, so that mapping stays as it is. I also need to keep the ended state in mind. The renamed method is still true after playback ends, so nothing that relied on that, such as the end-of-source timeshift check, changes.

Because this is meant to be behaviour-neutral, a test should pin the truth table for the query. It should be false for the idle state and true for the buffering, ready and ended states. It should also check that `getDuration()` returns -1 while idle in both `CatchupPlayer` and `LivePlayer`, and that `SwitchingPlayer` delegates to whichever player is active.